The transaction summary screen shows totals that drift from what the server reports. Pos and mpos totals, person and team totals, and the monthly and daily figures arrive as numeric strings. Once amounts get large or carry cents, the totals we show are off by small amounts: cents go missing or look rounded, and the person/team pie chart sizes no longer agree with the numbers elsewhere. Merchants compare these figures against their own records, so the summary needs to match the sum of the reported values. The parsing rules for each row, and how the pie chart looks, should stay as they are.

Right now the activity keeps twelve running totals as float fields: possum, posmonth, posday, the mpos trio, the person trio and the team trio. In the summary callback it walks chartList.getList() and, for each row, runs Float.parseFloat on the SUM, MONTH and DAY strings. It adds them to the channel totals when PRODUCT_TYP is "0" or "1", and to the owner totals when OWN_TYP is "0" or "1". The pie branches then hand personsum/teamsum, personmonth/teammonth or personday/teamday straight to PieEntry.

The problem comes from float itself. A float carries only about seven significant decimal digits. Money totals with two decimal places pass that limit quickly, and cent values like 0.10 have no exact float form. Each parse rounds once and each += rounds again, so over many rows the error adds up and becomes visible. It shows up in the pos and mpos figures written to the UI and in the pie proportions.

I'm switching the fields to double and parsing with Double.parseDouble. That roughly doubles the significant digits. For amounts of this size the accumulated error should probably stay well below a cent, so it disappears once the value is shown with two decimals. BigDecimal would be exact, and the string inputs make it tempting. But the fields are bumped with += in four parallel blocks and finally fed to a charting API that only takes float, so BigDecimal would mean rewriting every accumulation and every place that reads these fields, for little real gain. Double fixes the visible drift with the smallest change.

PieEntry has no double constructor, so each of the six pie entries needs an explicit (float) cast. Narrowing at that point is fine, because the value only sets a slice size and relative proportions, and the rounding happens once at the end, not on every addition. Entry order stays the same: person first, team second, so the colour mapping described in the comment (#2697FE for person, #FF5006 for team) holds. The comment above the loop currently mentions Float.parseFloat; I'll update it so it still says correctly that non-numeric strings throw. No other file changes along with this one. In this file, anything that turns possum, mpossum and the rest into text still needs a look. String concatenation or String.valueOf on a double prints differently than on a float, and large values may fall back to scientific notation, so that display should probably go through explicit two-decimal formatting if it doesn't already.

Some things don't change. A row whose PRODUCT_TYP or OWN_TYP isn't "0" or "1" still leaves that side untouched. A row still counts toward one channel and one owner total. A non-numeric or null SUM, MONTH or DAY still throws, now from Double.parseDouble, so this doesn't make the loop more robust. I also need to check where the totals get reset before a reload. Because they use +=, a missing reset would double-count whatever type they have, and that problem exists whether or not this change is made.

A test should feed a list of rows whose cent amounts add up to a known exact total, for example many "0.10" values plus some large amounts. It should check that each channel and owner total, rounded to two decimals, matches the expected value exactly. It should also cover a row with an unknown type code, to show that side isn't touched, and a pie build, to show person comes before team and both entry values match the totals after casting.